The adapter's onBindViewHolder uses redundant local variables. The parameter is copied into a second holder variable, and the company name is built in a temporary and then copied into a final variable. This is part of a wider cleanup of needless locals across the app. It should be removed so the binding code reads plainly, while the behavior of each row stays the same.

Today onBindViewHolder takes a ViewHolder named viewHolder and copies it at once into a final local called holder. It does this only so the anonymous click listener can capture it. Farther down, the company name from ciaNombre is computed into nombreEmpresa and then copied into a final empresa for the same reason. Both copies add nothing. Declaring the parameter itself final as holder, and computing empresa directly as final, gives the listener what it needs to capture without the extra names.

Nothing else in the method should change. The instanceof check, the codeOperacion branches, the trhId, area and puestoTrabajo extraction, and the null fallback to an empty string for ciaNombre all stay as they are. Renaming the parameter to holder means the body's existing references to holder still resolve with no other edits. Similar cleanups in the other adapters and activities are independent. A quick check that a selected row still passes the same company string to the callback is enough.